The header bar subscribes to and unsubscribes from the landscape model's change event using the single-letter methods `n` and `u`. These names hide what the calls do. Call sites should use the readable add/remove subscription names that the rest of the screen code is also moving to.

In doStageAdded, HeaderBar registers onPanStateChange on the landscape model's changeEvent with `n`. In doStageRemoved it drops the handler with `u`. Right beside these, the location event uses `add` and `remove`, so the pan-state hookup reads inconsistently, and nothing in the names says it is a subscription. Other screen code is getting the same cleanup, for example the `j` posts becoming `post` on the clock and thread controller. So I'll switch these two calls to `add` and `remove`. I'm assuming the event type already exposes those names. That still needs a check, along with whether `n`/`u` stay around for other callers.

The behaviour should not change. The same handler reference goes in and comes out. One thing to look at separately: the unsubscribe side passes `::onWindowModeChange` and `::onPanStateChange` as fresh bound references. Removal works only if the event compares handlers by equality. A test should add the header bar to the stage, remove it, then fire the landscape change event and assert onPanStateChange no longer runs.